The static text-colouring helper in the company fee-check activity is badly named. Its name starts with another class's prefix, "vipCheckPhotoAdapter", and its varargs parameter is called "credits", although the values are 1-based occurrence numbers of the matched substring. Anyone reading the call that colours the fourth to sixth bullets of explain_company white has to dig into the body to see what it does. The helper and its parameter should be named for what they do, and behaviour should not change.

The helper takes text, a match string, a colour and a varargs list. It walks the text one index at a time and calls regionMatches at each position. Each hit increments tempIndex. When tempIndex equals one of the varargs values, the helper puts a ForegroundColorSpan over the matched range. The only call shown passes "•", Color.WHITE and 4, 5, 6. The method name carries "vipCheckPhotoAdapter", which has nothing to do with this activity. The parameter "credits" suggests money or points rather than positions. That mismatch is the whole problem.

I'm renaming the method to highlightMatches and the parameter to occurrences. I'm keeping the public static signature otherwise intact: same argument order, same types, same @ColorInt annotation. I'm not merging it with highlightNthMatch in the status activity. That helper takes one nth and has a different argument order, and folding them together would mean changing callers in another class. A pure rename keeps this step low-risk. I'll also rewrite the comment inside the loop so it says "occurrences" instead of "credits".

Because the method is public static, other classes may call it by the old name. A project-wide search for vipCheckPhotoAdapterhighlightMatches still needs doing. Edge cases stay the same. Empty text returns "". A null match throws in contains. An empty match hits at every index. Values of 0 or above the hit count colour nothing. A test should check that "a•b•c•d" with occurrences 2 and 3 gets spans exactly over the second and third bullets.